The About screen's presenter no longer fits the shared settings contract or the manager APIs it reads, so it should be brought back in line and build again. It builds its list of rows with a type taken from the settings adapter, which belongs to the view layer. It should use the contract's row type instead. The admin and diagnostics switches should still start from the device admin manager's current state and hand each toggle back to it.

Right now `showData` reads `mSettingsManager.appLinksDefinition` as a property and collects rows into a `mutableListOf<SettingsAdapter.ItemData>()`. That is the only reason the presenter imports `get.dop.features.settings.adapter.SettingsAdapter`. The rows it appends are already `SettingsContract.SwitchItemData` and the other contract items, so the list should be typed with the contract's own `SettingsContract.ItemData`, the type the favorite contacts presenter also builds its rows with. Then the presenter no longer needs to know about the adapter. The admin and diagnostics switches call `deviceAdminManager.isAdmin()` and `isLogging()` as functions. The settings manager now offers the app links definition through `getAppLinksDefinition()`, in the same way `HomeNavigationPresenter` calls `getStorySetting()`. I'll switch those call sites to `getAppLinksDefinition()` and read `isAdmin` and `isLogging` as properties. I still need to check the manager declarations to confirm these shapes match exactly.

This is a matter of adapting the call sites, not of adding shims to the managers. Wrappers that keep the old names alive would leave two ways to read the same state. The toggles keep passing their new state straight to `setAdmin` and `setLogging`, so behaviour does not change. A presenter test should check three things. The two switch rows carry `isEnabled` equal to what the manager reports for admin and for logging. Toggling each row calls the matching setter with the new value. The list the view receives is made of contract item types only.